The seller pages reached from the member hub (proceeds/receipt and seller features), along with the credit mall, are opened over plain http with the session token in the query string. They should open over https instead. The merchant tests need to expect the new addresses.

MyActivity builds the seller receipt, seller features and credit mall URLs as hard-coded http strings. It appends the session id from ApiFacade as a token parameter and passes each URL to the web page activity through the EXTRA_URL extra. MerchantTest clicks seller_receipt and seller_features on the hub and asserts the exact page URL. So once the scheme in MyActivity moves to https, those two assertions must move with it. Otherwise the test fails on the prefix alone. The rest of each URL stays the same: path, mod/code parameters, appcode and the token suffix. The test should keep pinning down the full string, token included.

While I am in MyActivity, I also guard the seller check. It calls account.roleName.equals("seller") after checking only roleId for null, so a member with a role id but no role name would crash there. Flipping it to "seller".equals(account.roleName) avoids that. MyActivityTest covers this with a member who has a role id alone and should not see the seller group. MerchantTest does not click the credit mall, so no assertion for it changes here.